When an evaluation of an execution result is deleted, the next evaluation of that execution can get the minor version number that the deleted one had. Each new evaluation should get a minor number that has never been used for that execution, so version numbers stay unique and unambiguous.

Today `TestRunImpl.addEvaluation` derives the minor number by scanning the run's current `evaluationResults`. It keeps the evaluations belonging to the same execution and takes the highest minor number plus one, or 0 if there are none. Because it only sees evaluations that still exist, deleting the newest one lets its number be handed out again. Deleting all of them restarts numbering at 0. The fix is to have the execution itself own a counter: `nextEvaluationNumber()` returns 0, 1, … and never goes back. `addEvaluation` just asks for it, which also removes the linear scan.

A counter held only in memory would not survive reloading, so I need to check how executions are persisted and restored, and whether the counter must be saved too. I am also dropping `getTestRun()` from `ExecutionResultImpl`, so its callers need a look first. Tests should cover several cases. The first evaluation gets minor 0. After two evaluations, deleting the second and adding one more gives 2, not 1. Different executions count independently.